SecurityCodeFragment's message handler branches on bare status numbers, 2002 and 2005, for the network result. Readers cannot tell what those numbers mean, and the values can drift from the ones the network layer defines. The handler should refer to the network layer's named status values.

The handler in SecurityCodeFragment switches on msg.arg1 using the literals 2002 and 2005. Under 2002 it acts only when arg2 is 2024, reading the VerifyOTPInfoObj from AppSession's data store. Under 2005 it calls clearSession() and restarts only if isSessionActive() still reports true. The literals are the only thing wrong here. They duplicate status codes that probably live in NetworkService, so a change there would quietly break this screen.

I'll import NetworkService and replace 2002 with STATUS_SUCCESS and 2005 with STATUS_LOGOUT. I still need to check that those constants exist and hold exactly 2002 and 2005, or behaviour changes. I'm leaving arg2 as 2024 and the existing comments alone to keep the edit narrow. A test should post messages with arg1 set to each constant and confirm the same branches run as before.